The account screen preview does not build: the callbacks it hands to `AccountInfo` and `AccountUiModel` are not typed as those constructors expect. I want the preview to compile again and still render the same sample account, with the same placeholder values, through the public wrapper.

Today the preview builds one sample `AccountInfo`, used as both the active account and the only list entry. It remembers a confirm callback and a text-change callback through the composer. It then calls `AccountScreenKt.showAccountScreenContent` with a new `AccountUiModel` and `AccountUiModel.$stable`. The constructors declare their callback parameters with the types `v00.a_2` and `v00.l_2`. The local values `onAccountAction`, `onConfirm` and `onTextChange` are probably held under a wider type, because they come out of `rememberedValue`, so the calls do not type-check. `$stable` also has to exist on `AccountUiModel`, so that constant is being added there alongside this fix.

I cast at each call site instead of retyping the locals. The remembered slots come back as plain objects either way, so a cast is needed somewhere, and placing it at the constructor keeps the remember blocks untouched. This only works if the remembered lambdas really are instances of those types; if they are not, the cast fails at runtime. A test should therefore render the preview and confirm it composes without a ClassCastException.